The project keeps its own class in `common` for chaining several image transformations, alongside Glide, which already offers the same capability. Call sites such as the incoming-call avatar blur and overlay should use the library's built-in multi-transformation, so there is one maintained way to combine transformations.

In IncomingCallFragment, the avatar request gets a `CombinedTransformation` that wraps an `AvatarBlurTransformation(5)` and a `ColorOverlayTransformation` with a dark gray at 0.8 alpha. That object goes into `avatarRequest.transformation`. The same wrapper shows up in BipartyCallActivity, BipartyCallParticipantListAdapter and GameViewLayout. Glide's `MultiTransformation` takes the same varargs of transformations, so I can swap the type and the constructor at each call site and keep the arguments as they are. Order matters, because blur followed by overlay gives a different result from overlay followed by blur. I keep the argument order unchanged, and `MultiTransformation` probably applies them in that order too, which I should check.

I change the import from `common.CombinedTransformation` to `com.bumptech.glide.load.MultiTransformation`. Some sites use the raw type and others use `<Bitmap>`. I keep those forms unchanged. I still need to confirm that `ImageLoader.Request.transformation` accepts a Glide `Transformation`. Other files that use the old class probably need the same edit, and the old class might be removable afterwards. A check that the blurred, tinted avatar still renders, and that cache keys stay stable for the combined transformation, would be useful.